Screens outside the daily column can't get today's recommended word for a given daily column with its bianxi page data filled in the way the daily column shows it. They need that word with its module name, word list and uwid set, or nothing when there's none.

StudyViewModel can already load a module intro through ModuleInfoStore.loadModuleIntro, get today's recommended uwid from getTodayRecommendUwid using the intro's parent and key, and fetch ciku data for a uwid with getCikuDataByUwid. Nothing puts these together into the bianxi object the daily column uses, so a caller would have to repeat the steps and set the display fields itself. I'm adding one method that takes the dtype and returns a BianxiWordInfo or null. It loads the intro with the shared gson, gets the uwid (returning null if there is none), loads the ".bianxi" data (returning null if missing), and then sets moduleName, list and uwid.

Edge cases: the intro may be null. In that case parent and key go in as null and the outcome depends on getTodayRecommendUwid. moduleName uses the title and falls back to bookName. A test should check the null returns and that moduleName, list and uwid match the intro and the uwid. Callers in other files still need wiring up.